Every sign-in path (PIN screen, PIN dialogs, the home screen's re-login) subscribes the device to a push topic whenever no topic has been recorded yet, so a fresh sign-in always unsubscribes and resubscribes. Topic switching should happen only when a stored subscription belongs to the other account type. With nothing stored, sign-in should leave push topics and the stored value untouched and carry on normally.

Today each flow tests the user type against the negation of the stored "subscribe" value, for example Normal and not "user". A null value counts as a mismatch, so a first sign-in always calls FirebaseMessaging to unsubscribe from one topic, subscribe to the other, and write the topic into the "subscribed" prefs. I want to flip each condition to a positive match. Normal or New User switches only when the stored value equals "agent", and Agent or New Agent only when it equals "user". This must be the same in HomeActivity, PinActivity, PinLoginDialogs and PinDialogs2, or the flows will disagree. In PinDialogs2 the unsubscribe can take the stored value directly, because inside each branch that value is the topic being dropped. Explicit matches fit better than adding null checks around the negations, since unknown stored values also fall through with no effect.

SignInTest currently expects "agent" in the subscribed prefs after agent sign-in, and those expectations no longer hold, so they go. The HomeActivity test cleared the subscription and waited for it to reappear. It should instead reset announceViewCount to 0, launch Home with no topic stored, and wait for the dialog holding custom_alert_timestamp. That shows the re-login still completes and shows the announcement even though no topic is written.